When sending a handwritten note, if the bottom bitmap can't be obtained, only an error toast appears. The loading indicator keeps showing and the send button stays disabled, so the user is stuck and can't retry. After this failure, loading should end and sending should be possible again.

Before starting the background work, the send handler in NoteBtnAssist calls setSendBtn(false). The existing comment says a loading state is also set earlier. On the Utils.mostExecutor thread, curNoteHandWritingView.getBottomBitmap() runs. If it returns null, the code posts a toast with "获取图片失败" to Utils.sHandler and returns. It never calls the failure path that mNoteSendListener would normally use to re-enable the button, and the comment admits the loading state is never cleared. That early return is the whole problem.

I'll put the recovery in the same main-thread Runnable that already shows the toast. It will call setLoadStatus(false) and setSendBtn(true) before showing the error. This keeps UI updates on the handler thread and keeps the fix local to that branch. I won't route it through mNoteSendListener, because no send ever happened here. I'll update both comments to describe the new behaviour. A test should mock getBottomBitmap() to return null, then check that loading ends, the button is enabled, and the error toast appears. The success path should stay unchanged.